Kotlin code cannot use the entity writer's insert and insertAll as ordinary suspend calls. They are declared with explicit continuation parameters and an Object return, so callers and implementers handle raw continuations. It should suspend naturally from Kotlin while Java keeps working unchanged.

Today EntityWriter is a Java interface that spells out the compiled suspend form by hand: each method takes a Fetcher<? super E> and a Continuation (Long for insert, Unit for insertAll) and returns Object. Java cannot declare a suspend function, so the real contract has to live in a Kotlin interface. I keep EntityWriter as an empty Java subinterface so every Java reference to that name still resolves. I follow the same approach as TransactionRunner, BridgeApi and the other converted interfaces, rather than renaming everything to the Kotlin type.

The parameter becomes EntityDao<in E> instead of Fetcher, so Java call sites passing a Fetcher need a look. List<E> should probably still compile to List<? extends E>. The implementation should insert single entities straight through the DAO and run insertAll inside one transaction. Tests should pin down that insert returns the DAO's id, that insertAll inserts every entity in a single transaction, and that Java callers still receive a Long or Unit through the continuation.